Subclasses of the scroll-view list activity can't find the title-bar setup or auto-refresh settings under the names they use. They fail to compile against the base class. The base activity needs to offer these under the expected names so existing screens build and behave as before.

NetScrollViewActivity sets up its title bar through setupTitleBar(title, leftListener, rightListener, rightText). That method places the right text button and shows it when a right listener is given. The class already has a protected cacheData flag that defaults to true, but it has no flag for auto-refresh. Subclasses and call sites probably expect an initTitleBar entry point with the same four parameters, and an autoRefresh field they can read or switch off. The simplest fix is a thin initTitleBar that just delegates to setupTitleBar, so there is one implementation and the right-button handling can't drift. autoRefresh defaults to true, which matches the way cacheData is handled.

BaseActivity needs matching aliases: launchIntent forwarding to launchActivity, and initScreenSize/initScreenSize2 returning the screen height and width. I still need to check whether anything actually reads autoRefresh. Otherwise the flag does nothing. A test should confirm that initTitleBar gives the same title bar as setupTitleBar, including when rightListener is null.